Two problems with collage backgrounds. First, when the remote config delivers background JSON that parses into no categories, it still overwrites the saved copy, so the background list comes up empty now and on later cold starts. Such JSON should fall back to the last good saved copy or the bundled file. Second, frame items get resource ids built from the wrong field of their list info.

Right now, when RemoteConfigHelpr.collageBgJson() returns a non-empty string, the code records BG_REQUEST_LASTTIME, stores the raw string under BG_REQUEST_ONLINE_KEY, and only then calls parseInfos. If the string is well-formed but yields no categories, infoList stays empty. The listener gets an empty list. The bad copy also replaces the good one, so loadCachedInfos reads it again on every later cold start. My fix is to parse first and check infoList.size(). If it is zero, I call loadCachedInfos(context), which probably falls back to the saved copy or the bundled file. Only a result with entries gets persisted. I keep the timestamp write ahead of parsing so the refresh interval still applies. The listener call, with or without blur, stays the same and now gets the fallback list. The comment has to be updated to match.

In the frame-item loop, resId is built from listInfo.infoImage plus the index, while infoName uses listInfo.infoName. It should use infoName plus the index, so the ids follow the category name. I still need to check that the resources are really named that way. Tests should cover three cases. Empty-category JSON must leave the stored key unchanged and deliver cached items. Valid JSON must be stored. Item resIds must equal infoName plus the index.